The measurement database class no longer lines up with the helpers it calls. It still calls DbUtils.executeSql everywhere, while the other database classes call DbUtils.execSql. It also asks SemiVariable for upgrade statements under a name that class does not define. The result is that the SQL helper calls across the database layer do not resolve to one consistent set of names, and the project probably does not build. I want this class to use the same helper names as the rest of the layer. The aggregation, cleanup, create and upgrade SQL must stay exactly as it is.

This class runs all of its raw SQL through DbUtils.executeSql. That covers building and dropping the temp tables in the two aggregation routines, clearing and refilling the target time-sequence tables, copying network_type rows per cursor, deleting old rows before cleanUpTable, running the create statements in onCreate, and dropping tables when an upgrade fails. The neighbouring database classes already call DbUtils.execSql for the same job. SendingDatabase and AlarmDatabase use it in their onCreate, for example. So the shared helper is probably exposed as execSql, and this file is the one still using the old spelling.

The upgrade path has a second mismatch. onUpgrade builds compositeAlter from CoreMeasurementResult.getUpgradeStatements and then appends SemiVariable.getUpgradeStatements. SemiVariable does not offer that name. Its version-range method is being settled as getUpgradeQueries, which delegates to the DbUtils.getColumnNames overload that takes versions, a table name, the field values and the suffix mode. The call here has to match that name and keep the same argument order: newV, oldV, "composite_measurements", NO_SESSION_SUFFIXES.

I am only aligning call sites here, not redesigning anything. One option would be to add an executeSql alias in DbUtils. That would leave two names for one operation, and the rest of the layer has already settled on execSql, so I would rather bring this file into line. I am also leaving the CoreMeasurementResult.getUpgradeStatements call alone. Nothing says its name is changing, and I should check that it still resolves rather than guess.

The important property is that every SQL string stays byte-for-byte identical. The aggregation relies on details that are easy to disturb. It floors TIME to the slot start with Math.round(extent) times cast(TIME/extent as integer). The temp table is seeded from the existing rows before new ones go in, and the target is deleted only after the temp table holds both. The second insert joins each slot to the previous extent so that TOTAL falls back to the slot's own min when the previous max is missing or higher. The network-type routine skips rows with CALL_STATE 1 or above and sums SAMPLES to merge old rows with new ones. In onUpgrade, the error branch that drops the listed tables and calls onCreate keeps its behaviour; only the helper it calls gets the new name. All of this stays as it is.

Other files change at the same time. The field enums move to getColumnName, getVersion and getType. The DbUtils column helpers are being consolidated under getColumnNames. RoutineDatabase reads the measurement's getMeasurementClass. Those changes need to land together with this one, or the build stays split. I still need to confirm that every remaining executeSql caller in the project is converted, and that DbUtils has no leftover signature that a stale call could still bind to.

For testing, the main check is that the project compiles with no reference to executeSql or to the old SemiVariable method left anywhere. Beyond that, I would want a behavioural test against an in-memory database. It should feed known cumulative counters into the data-usage aggregation and check that the floored slot times and the TOTAL values match what came out before, including the counter-reset fallback. It should also check that running an upgrade across a range of versions still adds the SemiVariable columns to composite_measurements.